In the schedule mode settings list, rows show wrong states after scrolling. A toggle row stays greyed out when its view is reused for a setting that has a value. Rebinding a recycled toggle can flip the on/off state of a different setting. Seekbar rows can also open one step off from the stored value. Each row should show its own stored state, and binding a row must never change any saved setting.

The toggle branch disables detailsToggleButton when getToggle is null but never enables it again. Because RecyclerView reuses views, a row that was once disabled stays disabled for later settings. The comment already admits that a listener from an earlier bind can still fire. Assigning a different isChecked value on a recycled switch runs the old listener, and that listener flips isToggled on whatever setting it was bound to. The fix is to set isEnabled to true in the else branch and to set the checked-change listener to null before isChecked is assigned. The new listener is still attached afterwards, so the initial state assignment never reaches any listener. I prefer this to guarding inside the listener, for example by comparing the checked state, because the listener deliberately flips the flag instead of reading the checked state.

For the seekbar, incrementProgressBy(stepValue) runs after the initial progress is set. It probably adds stepValue to the progress it just set, so the displayed position drifts by one step. Calling it right after max is set, before the initial progress, means the later progress assignment should override any shift. Tests should bind a null-toggle row and then a valued row on the same holder and expect the button enabled. They should check that a rebind leaves the earlier setting's isToggled unchanged, and that the seekbar's progress matches the mapped stored value.